On the video-compression screen, the VIP prompt's result comes back to the wrong place. When VipActivity closes, the screen should check whether to offer the reward-ad dialog, and that check should not depend on the preview flow. Separately, the reward-ad work started after an ad status arrives should run on the main thread, as the other reward-ad handlers do.

In the branch that opens VipActivity with fromType "视频压缩", the listener takes activity.previewLauncher. It also passes the hasRewardAdVideoCompressionAfterVipClose flag, which tells VipActivity whether to offer the reward dialog once it closes. The comment already says the result returns through previewLauncher. That launcher's callback is probably meant for the preview screen, so a closing VIP screen likely never reaches the reward-dialog logic. I will switch this to activity.clipLauncher2 and update the comment. I still need to check that clipLauncher2 is registered with a callback that reads the VIP result and can show the reward dialog. I also need to check that no other caller relies on previewLauncher getting VIP results.

In the default branch, the code stores Defaults.defaultLevel in a local dispatcher variable and never uses it. It then starts RewardAdCloseCoroutine2 on DispatcherHolder.INSTANCE. That coroutine shows UI for the activity, so it belongs on Dispatchers.getMain(), the same dispatcher RewardAdLoadCallback uses. Declaring the local as the main dispatcher and actually passing it removes the mismatch. The work stays in the lifecycle scope, so destroying the activity still cancels it. A test should check two things: that closing VipActivity triggers the clipLauncher2 handler and that the handler respects the flag, and that the coroutine's continuation runs on the main thread.